The virtual-number picker in the phone-call component keeps its list adapter in a public property called `virtualNumberState`. The name suggests a state holder, but the object is a `VirtualNumberAdapter` that is bound to the bottom sheet's RecyclerView and also stores the user's selected number. That misleads anyone reading the fetch, dialog and confirm code. The property should be named for what it is, with the same behaviour: the default number is preselected, the list fills the sheet, and confirming saves the choice.

The class creates a lazy `VirtualNumberAdapter` and exposes it as `virtualNumberState`. When the number list comes back, the code loops over `result.data` and marks the entry whose `ifDefault` is true as selected. It sets that entry as the adapter's `selectedNumber`, calls `setList`, and then opens `showVirtualNumberDialog`. The dialog sets the property as `rvSheet.adapter`, and the confirm button reads `selectedNumber` from it. Every use treats the object as a RecyclerView adapter. The "State" suffix is the only thing suggesting otherwise, and it makes readers look for a separate state holder that does not exist.

I'm renaming the property to `virtualNumberAdapter`. That matches the naming of `fkAdapter` and `changeAdapter` beside it. I'm not moving the selection out into its own state object: it already lives on the adapter, and pulling it out would change behaviour, which is not the goal here. The rename covers the declaration, the `selectedNumber` assignment and `setList` call in the fetch callback, the `rvSheet.adapter` binding, and both reads in the confirm listener. The `!!` on `hiddenTel` and the dismiss-without-waiting are separate issues, and I'm not touching them in a naming change.

The property is public, not private like the other two adapters. So other code, probably a Flutter bridge or the host activity, may reference `virtualNumberState`. I still need to search the project for it before building. No test logic changes. A quick check that the sheet still preselects the default number, and that confirm saves the selected `hiddenTel`, would cover it.